The SVIP setting screen no longer compiles against the current Style3DialogData. It still passes the old parameter names for the SVIP-limit tip dialog's icon, description and button text. Update the call so the screen builds and the dialog keeps showing the same icon, title, text and button label.

When the user hits the SVIP level limit, SVIPSettingActivity builds a Style3DialogData with topIcon, title, desc1 and okBtnText. It shows that with Style3DialogType.SVIP_LIMIT and style3SvipLimitCallbacks(). The data class probably now names these fields imageUrl, description and primaryText. Named arguments with the old names then fail to compile. Other callers are being moved to new APIs in the same pass, such as ScanArgs using confirmText and H5Inner.ofUrl with hideTopbar. So this looks like a wider rename and not a change in meaning. I map each old name to its new one. The values stay the same: the VIP icon slice URL for data.vipLimit, the "tishi" title, the svip_tequan_tanchuang text formatted with vipLimit, and the svip_liwu_anniu1 button label.

Before relying on the mapping, I should check that the dialog reads imageUrl as the top icon and primaryText as the confirm button. I should also check that no other required field was added. Any other Style3DialogData call sites need the same update. A quick check that the SVIP-limit dialog still shows the icon, text and button, and that the callback still fires on tap, would cover it.